Starring a card in the proverb or phrasal-verb card view breaks paging. When the last card is reached, the next batch skips rows, because starred items drop out of the query results. Loading more should continue from the row right after the last loaded card.

When the last page is selected, ProverbsCardActivity fetches more with getListProVerbs(position + arrProverbsFull.size). It treats every loaded card as one row of the query's result set. The query leaves favorites out, though. So once a card already in arrProverbsFull is starred, the next call shifts forward by one row too many and one proverb is never shown. PhrasalCardActivity has the same pattern with getListVerbs.

The fix counts only the cards that are still unstarred, arrProverbsFull.count { it.favorite == 0 }, and adds the start row, instead of using the whole size. If nothing is starred, the offset is unchanged, so the existing example of row 10 plus 20 cards giving 30 still holds. I'll make the same change in PhrasalCardActivity. The test should star a card, go to the last card, and check that card 20 matches the row that was the query's offset-30 result before the star. The list-to-card POSITION extra probably needs the same treatment, so the tests should check it by the text of the top row rather than a fixed number.